The dual selector has two bugs. When the value provider fails while the browse view is being set up, the error is only logged: the user gets no message and the browse component stays unset. Separately, in search mode, separator rows are looked up in the main table model rather than the search results. This gives wrong separator handling on the selected search rows. Both should behave correctly.

When getting the browse adapter's component throws ValueProviderException, the catch block only logs through LoggerRepository2. After that, updateAvailableValuesForCombo runs anyway, with browseAdapter and browseComponent possibly unset, and the user never learns what went wrong. I want the message to reach the generic error handler when one exists, passed through newMessageWithCharacterFilters as with other messages. I also want to fall back to an EmptyDualSelectorAdapter so there is always a usable, empty browse component. Probably nothing else depends on the failed adapter, but that needs a check.

The second bug is in the selection code. It reads getSeparatorRowIndices from model.getModel() even when this adapter is searchAdapter, so the separator indices come from the wrong table. The fix is to pick searchTableModel when this == searchAdapter and model otherwise, then apply the same instanceof check. Tests should cover two things. First, a provider that throws should trigger the handler and leave an empty browse view. Second, in search mode, selecting a row that is a separator in the search results but not in the main model should be treated as a separator.